In a chat, pulling down to load earlier messages does not load the history before what is already shown. Every request goes out with an empty lastUuid. Pull-to-refresh should fetch the messages older than the first one on screen, so users can scroll back through a conversation.

Right now ChatPresenter.getChatLog always passes an empty string as the second argument to ApiModel.instance.getChatLog, whatever the direction. Because of that, a "next" request (the pull-to-refresh) has no anchor. It probably gets the same latest page back instead of the page before the oldest message shown. Only status code 0 reaches the view's getChatLog. Any other code sends the server message to onError, and that stays the same.

The fix is to send, when the direction is "next", the ID from the header of the first entry in mView's dataList. The first load keeps passing an empty lastUuid. If the view is gone or the list is empty, I fall back to an empty string rather than failing. I anchor on firstOrNull because older messages go above the first row. I take the ID from the view's existing data instead of keeping a separate cursor in the presenter, so the anchor can't drift out of step with what is on screen. I still need to check how the view adds the older page to the top of its list. A test should pull the list down in an open chat and check that older messages appear above the earlier ones.